Voice mail sync loses messages. When the audio file cannot be saved, for example because the chosen voice mail folder no longer exists after a card is removed, the sync still deletes the message from the server. The user is left with a history entry that has no audio and no way to get it back. A download that breaks partway also leaves a truncated file behind, and later syncs do not replace it. A message should leave the server only once its audio is saved locally. A failed save should be retried on the next sync. A scheduled voice mail without a delivery date should not abort the whole sync.

Today each voice mail goes through three steps. A history row is written, downloadVoiceMail fetches the audio and records the file path on that row, and then deleteVMFromServer removes the server copy. The delete checks only that a history row with a matching voice_mail_name exists. It does not look at whether the download worked. The comment in the sync loop says this outright: deleting does not wait for a successful download. So any failure in the URL lookup or the download, a missing folder included, still ends with the server copy gone.

The cleanest gate is the data the download already produces. deleteVMFromServer queries a cursor whose second column I expect to be the stored path. If I require that column to be non-empty, the request is sent only for rows that hold a downloaded file's path. I prefer this to having downloadVoiceMail return a success flag to the loop. It keeps the rule on the row itself, and it holds on every later sync, not just the pass that did the download. The one remove request per matching row stays as it is.

That gate is not enough without a second fix, though. downloadVoiceMail only writes when the file does not exist yet. If the stream fails midway, a partial file stays on disk, and the next sync skips the download for that name. I will track the file in a local variable from just after createNewFile succeeds, clear it once both streams are closed, and delete it in the catch if it is still set. Suppose createNewFile itself throws because the folder is missing. Then nothing was tracked and nothing needs deleting. Suppose something fails after the streams are closed, such as building the notification. Then the file is complete and should stay. The same change goes into SyncVmService, which has its own copies of downloadVoiceMail and deleteVMFromServer, and the comments in both loops need to describe the new rule.

While in this file I also want to fix the scheduled voice mail merge. It converts match.getDeliveryDate() before any null check, so a null date throws and the generic catch ends the whole sync. A null date should keep the stored dateOfDeliveryDB instead. Separately, Profile.getAvatarName calls charAt(0) on an empty company and needs a TextUtils.isEmpty guard.

The test should point the voice mail folder setting at a directory that does not exist and leave one voice mail on the stub server, then run a sync. It should assert that the server inbox still holds the message and that the history row's voice_mail_path is null. Next it should create the directory and sync again, then assert that the audio bytes match, the notification text is right, and the inbox is now empty. That pins both the gate on deletion and the retry path.